In the market location check screen, confirming the address submission closes the screen at once. The server's message never appears, because the dialog is built but never shown, and the screen finishes even when the server reports failure. Also, picking a province with no cities or districts leaves the area text unchanged. A failed network call or an invalid login leaves the progress dialog stuck. The user should see the server's reply and leave the screen only on success.

Right now the submit callback builds an AlertDialog with mresult.msg but never calls show(). Then it calls setResult(RESULT_OK) and finish() regardless of mresult.success. So a rejected submission looks like success to the caller. My fix is to actually show the dialog. On success, the confirm button sets RESULT_OK and finishes, and the dialog is not cancelable, so the user can't back out of it and strand the screen. On failure, the button just dismisses and the user stays on the screen to correct the input. The loginInvalid and failure callbacks do nothing today, so the loading dialog never goes away. I'll call dialogDismiss() in both. The success-path test now has to tap the "确认" button on the "地址认证成功" dialog before it waits for isFinishing and checks the result code.

In the area picker's positive button, tvArea is only updated inside the non-empty city branch. It also indexes currentCountryList without checking whether it is empty. I'll reset cityCode, cityName, countyCode and districtName first, so stale values from an earlier pick don't linger. Then I'll fill them only when the matching list has entries and always set the text. Whether currentCountryList can be null rather than empty when cities exist still needs a look.